The TV recommendations worker has the app's package name written into it as a fixed string. It uses that string for the channel logo resource URI and for the launch intent attached to each preview program. Any build whose application ID differs, such as a debug variant, a flavor or a fork, gets broken channel logos and preview programs that open nothing. The recommendations should work under whatever package the app is installed as.

Right now RecommendedProgramsUpdater builds the logo URI by putting the literal package string in front of R.drawable.recommended_channel_logo. It does this in two places: once when it creates the preview channel stored in previewChannelId, and once in the other channel-creation path that assigns channelId. It also calls packageManager.getLaunchIntentForPackage with that same literal. When the installed application ID differs, the android.resource URI points at a package that doesn't hold that drawable, so storing the logo probably fails. getLaunchIntentForPackage returns null, so the ?.apply block is skipped, RECOMMENDED_PROGRAM_KEY is never set, and the preview program ends up with a null intent.

The simplest correct source is applicationContext.packageName. It always reflects the runtime application ID, whatever suffix or flavor the build uses, so I'll use it in all three places. BuildConfig.APPLICATION_ID would also work, but packageName doesn't depend on how the build is set up. One edge case is that the resource ID in the URI comes from R, whose namespace may differ from the application ID. android.resource URIs resolve numeric IDs against the named package, and the app's own resources are bundled under its installed package, so this holds. The literal may appear in other files as well, and I still need to check for that. A test should confirm that under a suffixed application ID the logo URI uses the actual package and the preview intent is non-null and carries the program ID extra.